The "开始守护" guard-child start screen no longer fits the reworked base activity and dialog API that the other screens are moving to. It must build against them again and behave as before: same title, same "阶段\n对比" right-hand action, a loading dialog while loading, and the compare dialog opening from the loaded list.

Today the activity reaches into the base class through the `rightText` field and overrides `getTitleText()`. Its `showLoading()` calls `displayLoading()`, and it opens `CompareDialog` with `show(getSupportFragmentManager())`. The shared `MvpBaseActivity` and dialog base now expose these under other names: `mTvRight` for the right-hand text, `getPageTitle()` for the title, `showLoadingDialog()` for the spinner, and `a(fragmentManager)` for showing a dialog. The name `a` is unclear, but it is the call the dialog base offers. The sibling detail and family screens are being moved to the same names. Adding aliases back into the base class would hide the stale names instead of clearing them, so I rename at each call site and keep behaviour identical.

The `@Override` on `getPageTitle()` makes the compiler catch a mismatch with the base class. The right text keeps its "阶段\n对比" label and colorMyFontB colour. The compare listener is still bound only after the list loads and is rebound with each new list. A test should check the title, that `showLoading()` raises the loading dialog, and that tapping compare opens `CompareDialog` with the most recently loaded list.